Our activities and request helpers call the HTTP client library through single-letter names like `a_2.a().a(...)`, `b.a`, `b.e`, `a.c` and `engin.a.a(...)`. Nobody can tell from the call site whether a line posts or uploads, which interface is the result callback, or which override handles success and which handles failure. The evaluate screen, for instance, overrides two methods both called `a`. The library now exposes descriptive names, and the app code should use them everywhere so that the networking code can be read and reviewed. Request and response behaviour must stay the same.

In the evaluate activity, the class implements a callback interface imported only as `a`. The upload method builds a `requestData` parameter by passing the JSON bytes of the request model to `engin.a.a`. It then uploads the image files with `a_2.a().a(mActivity, url, false, params, files, new e() {...})`. The anonymous handler overrides two methods, both named `a`. One takes a `JSONObject` and the other takes a `String` error message, so only the parameter types show which is the success path and which is the failure path. The logic inside is fine. The only problem is that the names carry no meaning.

The library now gives these types and methods descriptive names. The class-level `a` becomes `HttpResponseCallback` and the handler `e` becomes `JsonResponseHandler`. `a_2.a()` becomes `MyOkHttp.getInstance()`, and its multipart call becomes `upload`. The encoder becomes `RequestEncoder.encode`. The two handler overrides become `onSuccess` and `onFailure`. I'll rename at each call site rather than add a wrapper or keep aliases, because aliases would leave the unclear names in place. The callers also have to move together with the library, or they won't compile.

The same rename applies in ReleaseInfoActivity, ReleaseIssuer, CartChecker and GiveCheckRequest. ReleaseIssuer, CartChecker and GiveCheckRequest use `post` instead of `upload`, and their old handler was `a.c`, which now also maps to `JsonResponseHandler`. I still need to search the rest of the project for any remaining `b.a`, `a_2` or `engin.a` references. Nothing at runtime should change: the `requestData` key, the `false` flag, the `status == "1"` check, the `imgs` parsing and the error toast all stay exactly as they are. A test should check that an upload producing a status-1 response with `imgs` still adds to `imageIds`, and that a failed upload still shows the toast. A successful build is the main check that every override maps to the right method.